On the "more BJB introduce" screen, scrolling to the bottom to load more fetches the next page, but the new items do not show up in the list until something else forces a redraw. Load more should add the new page's items straight into the visible list, keeping what is already there, so that paging through the list actually works.

Right now every successful response appends to the shared `itemsBean` list and then builds a fresh `MoreBJBIntroduceAdapter`. When `isOnLooadingMore` is true, `notifyDataSetChanged()` is called on that fresh adapter. The `setAdapter` call appears to sit only in the non-load-more branch, so the new adapter is probably never attached to `recycerViewIntroduce`. The adapter the RecyclerView holds already shares `itemsBean` and has the new rows in its data, but it is never told, so nothing refreshes. The simplest fix is to keep the adapter that is already attached. I only build a new one on a first or refresh load, or when none exists yet, and during load more I notify the existing one. Calling `setAdapter` again on load more would also work, but it would reset the scroll position and rebuild the layout manager, which is worse.

There are two edge cases. First, a reused adapter still holds the `bjbModel` from its first response rather than the latest one. That is probably harmless if it only reads the items, but I need to check. Second, `setHeader` now runs again and again on the same adapter instance, so I need to make sure it replaces the header rather than adding a duplicate. A test should check three things after a load more: the new items are visible, the adapter instance stays the same, and an empty page still shows the "暂无更多数据" toast.